Some identifiers and comments in the delivery screens are misspelled. Examples are the private handler for the save task's result, named retornoTaskAtualizaDadosCentralDeivery, and a comment that reads "LAYOTS". A few sibling screens have similar typos or misleading parameter names. The wanted outcome is correctly spelled names with no behaviour change, so the code is easier to search and read.

In FrmCentralDelivery, the task callback dispatches on the class that reports back. When the class is TaskGravaDadosCentralDelivery, it calls a private method whose name drops the "l" in Delivery. That method closes with RESULT_OK only once the save reports success. A comment above the assignment to arrLayoutCentral also misspells "layouts". Neither typo breaks anything, but a search for "CentralDelivery" misses the handler, and its name doesn't match its sibling retornoTaskBuscaDadosCentralDelivery.

The fix is to rename the method and its single call site together and correct the comment. Nothing else in the class changes. Because the method is private, no other code should depend on it. I'll still grep the project for the old spelling to be sure. The same cleanup fits nearby screens: realizExibirItensPedido, preecheRecycleFaleConosco, the iTask parameter that really holds a view id in realizaCliqueLoja, and a test's "pedido" map that is really a login request. No new behaviour needs testing. Compilation plus the existing tests confirm that every call site moved along with its method.